In the touch-play screen, switching between menus leaves the earlier menus still attached to the grid. When an older menu's data arrives later, it can overwrite the grid, so the user sees items from a menu they already left. Only the currently selected menu should fill the grid.

Right now `loadList` calls `arVm.getList(touchPlayMenu).observe(this, adapter::setList)` every time a menu is picked. Each call adds a new observer owned by the activity, and the old ones stay attached until the activity is destroyed. Any older LiveData that emits again, or emits late, calls `adapter.setList` with a stale list. I could keep a reference to the `Observer` and remove just that one. But the LiveData returned for a menu only ever serves this grid, so it is simpler to hold the last LiveData and call `removeObservers(this)` on it before observing the next one.

A small generic helper keeps the type of `observe` intact while it stores the source as `LiveData<?>`. The first call has nothing to remove, hence the null check. The same kind of stacking happens in the program screen's nested observers, which need the same treatment. A test should switch menus and then emit on the old source, checking that the adapter is not updated.